The login screen misbehaves when the server is unreachable or answers with something unreadable. An unparseable login reply crashes the app instead of counting as a failed login. A connection error during login shows the user nothing. The delayed close of the "手机号或密码输入错误..." dialog can also close the wrong dialog. Failures should be reported to the user cleanly.

In the LoginResult case the handler calls LoginResp.ParseJSONByJSONObject and then getResult() on what comes back. For an empty or malformed body the parser probably returns null, so this throws. Guarding with LoginRespBean != null and letting it fall to the existing non-"1" path makes it an ordinary failed login, which is probably what shows the error dialog. The same null guard goes into the other screens that parse LoginResp. In the login thread, the catch around the request only logs. I will also send SetMsg(3, "无法连接至服务器.", 0, 0) so the handler can tell the user. I still need to confirm that what 3 triggers suits this text.

The failure branch shows a loading dialog and posts a Runnable that dismisses loadingProgressDialog 2500 ms later. It reads the field at run time. If another attempt reassigns the field within that window, the Runnable closes the newer dialog and leaves the old one open. Capturing the dialog in a final local fixes this without extra state. The test should post LoginResult with "" through mHandler and expect the "手机号或密码输入错误..." dialog with no crash.